Turning score, score animation or the two-row number pad on or off in settings does not reach the rest of the app. The settings screen keeps its own copy, but the shared theme values stay at their startup state or defaults until something else updates them. The board should follow these toggles right away, the same way it already follows timer, mistakes and region highlight. They should also be applied from saved preferences at app start.

In the settings view model's intent handling, SetTwoRowState, SetScoreState and SetHighlightState only set twoRowsLive, scoreLive and scoreAnimation. Their neighbours, timer, mistakes, region highlight and matching numbers, also publish to a ThemeColors field. That is why these three fail: nothing pushes the new values into ThemeColors.compactLayoutSetting, scoreAnimationOn, or a score flag. There is no score flag yet, so I add ThemeColors.showScore with a default of false, to match the pref default. ThemeColors.localeFirst, which is oddly named, becomes an alias of it, the same way localeSecond already aliases showTimer. I follow the existing inline pattern of setting the local live value and then the ThemeColors field. I don't add a separate observer, because the other toggles are already wired this way and keeping it uniform makes it easy to check.

The live update only covers changes made during a session, so startup needs the same values. AppSettings gets timer, score, scoreAnimation and numbersPadTwoRows, read from game_time, game_score, score_anim and npr_pa with the same defaults. SettingsApplier publishes them. While I'm there, the adsMuted publish inverts ads_sound, but ads_sound stores the mute switch itself, so the inversion goes. A test should flip each of the three intents and assert that the matching ThemeColors value changes. It should also load prefs with non-default values and check that SettingsApplier publishes them.